The matrix and vector tests compare results only through their default display text, which probably shows a summary label instead of the entries, so a wrong cell value passes unnoticed. The tests should check every entry, written as {{a,b},{c,d}}, with a vector as one row.

Today eval runs Context2.evaluate, converts result.getDefaultDisplay() with ExpressionConverter.toRawString and strips spaces. For a matrix the display is probably just the symbol with its size, so assertions see shape at most. As a related fix, AbstractMatrix.getSymbol formats the row and column counts with %o, which is octal, so sizes of eight or more print wrong. That label changes to %d, but the tests should not depend on it for content.

I check for app.result.MatrixResult, walk getMatrix().getMatrix().getCells() row by row, and render each cell with the same toRawString, giving {{..},{..}} without spaces. When the result is also an app.result.WrappedResult, which is probably how a vector comes back, I drop the outer brace so a single row reads {a,b}. Other results keep the old path. Tests should pin down exact entries for a 2×2 product and a vector, including negative and fractional cells, where toRawString formatting shows.